The tray puzzle fragment keeps two fields whose names mislead anyone reading it. The field holding the ResumeStateMachine is called `analytics`, but it does no analytics. It drives pause, resume and window-focus state and is handed to the game loop's commands. The list of outline views that mark where each piece goes is called `pieceViews`, and the method that builds it is named the same way, yet these are outlines and not the pieces. The names should say what the objects are. Behaviour must stay exactly the same.

Two names in this fragment point the wrong way. In onCreate-style setup, a `ResumeStateMachine` is built with `this` and stored in a field named `analytics`. It is then used in onPause, onResume and onWindowFocusChanged to feed `handleState` calls, and it is passed as the second argument to `viewScheduler.handleCommand` for PAUSE, START, STOP_AND_SOFT_RELEASE and STOP_AND_FULL_RELEASE. Nothing about it is analytics, so a reader looking for tracking code is misled, and a reader looking for the lifecycle state machine has to find it under an unrelated name.

The second name is `pieceViews` and its builder `addPieceViews`. The Javadoc above that method already says it creates "one outline (getAltFrames...) per piece". Each view in the list is an outline ImageView. It starts at alpha 0, showNextSlot sets it to 1, and it is set back to 0 when its piece is dropped. The real pieces are the drag items and `placedViews`. Calling the outlines "piece views" puts them next to `placedViews` and `dragItems`, which makes the drop logic harder to follow. It is clearest in the drop handler, where `View outline = pieceViews.get(dropInfo.index)` contradicts itself.

I'll rename the field to `resumeStateMachine`, which matches its type and role, and the list and method to `outlineViews` and `addOutlineViews`. That fits the existing comments and the local variable name `outline` used in the loops. I considered a shorter name such as `stateMachine`. I chose the type-derived name because the class implements a ResumeStateMachine callback interface, and the field should clearly be that machine. I also considered `slotViews` for the outlines, but `slotView` already names the single drop-target image. A plural near-twin would cause a new confusion.

Every use has to change together. For the state machine, that is the assignment, the handleState calls in onPause, onResume and onWindowFocusChanged, and each handleCommand argument in onPause, onDestroy and onStateRestored. For the outlines, that is the list creation and `add` in the builder, the call site in setup between addSlotView and addDragItems, the loop in showNextSlot over `getFrameGroups()[dropIndex]`, the lookup by `dropInfo.index` on drop, and the cleanup runnable that removes and recycles each outline. Both fields are private and the method is private, so subclasses of this abstract class cannot reference them and no other file needs to change. That is worth confirming with a project-wide search for `addPieceViews` in case a subclass declares a same-named method that only looked like an override.

There are no edge cases in behaviour. Call order is untouched. addOutlineViews still runs before addDragItems. The state machine is still created before `levelConfig` is read. The cleanup still removes `slotView` before the outlines. Null-safety is the same: onPause and onDestroy still assume the state machine and `viewScheduler` exist, just as before.

A test only needs to pin down that nothing moved. The fragment still compiles. Pause, then resume, still sends PAUSE, then START once the state is restored. Removing the fragment still issues STOP_AND_SOFT_RELEASE, and destruction issues STOP_AND_FULL_RELEASE, each with the same state machine instance. Each step's outlines appear at alpha 1 and drop back to 0 when the matching piece lands.